The track-info callbacks for the audio activities open and close their dialogs with the bare numbers 2 and 3. Nothing ties these numbers to the ids the activity uses in onCreateDialog. If the ids change, the loading dialog could stay on screen or the wrong dialog could open. The helpers should use the activity's named dialog ids.

Today Audio548778TrackInfoCallback.onMetadataLoaded calls removeDialog(3) to close the loading spinner and showDialog(2) to open the track-info dialog. The activity already names these ids, as LOADING_DIALOG and TRACK_INFO_DIALOG. Those constants are private, though, so the callback can't reach them, and a comment in the activity even says the runnable removes dialog 3 "by its number". Because the same number is spelled out in more than one place, renumbering the ids would quietly break the callback.

My fix is to make the two ids package-visible and give them clearer names, DIALOG_LOADING_TRACK_INFO and DIALOG_TRACK_INFO. The activity's onCreateDialog, onPrepareDialog and cancel listener will use them, and so will the callback. The values stay 3 and 2, so behaviour doesn't change. The other helpers hard-code 2 and 3 the same way, for this activity and for the sibling activities (548776, 548777, 548780), and they need the same treatment. Each sibling activity probably needs the two constants declared with package visibility as well. A test should check that onMetadataLoaded still dismisses the loading dialog and opens the track-info dialog, including when info is null.